When I add a widget to a widget group, picking it in the widget chooser does not put it into the group that is being edited. The chosen widget should land in that group right away, be stored with it, and still be listed when the group is reopened for editing.

Today saveIconSetting only records the chosen config through FaceUtils.setEditedEntry. That makes it the item the next screen reads through loadCurrentWidget, getCurrentIcon or Utils.newItem, and that screen adds it to its panel. A widget group being edited is probably not one of those readers, so the entry sits there and the group never takes it. The fix is to tell the group directly. After storing the entry, saveIconSetting will also broadcast an "addwidget" message to SetWidgetsFragment. The fragment can then pick up the edited entry and add it to its list. I prefer this to having each chooser screen know about groups: every picker already ends in saveIconSetting, so one hook covers all of them. I still need to check that SetWidgetsFragment handles "addwidget" by reading the edited entry and storing the updated group, and that the broadcast does no harm when no group is open.

The test builds a group from the "Empty" preset and opens the widget editor. It picks "WebFeatures", then "CustomWebPage", and expects the editor to finish. The stored group should then hold exactly one icon, named "anywebpage". The test then sends "editwidgetgroup" with the group's ref and checks that the reopened SetWidgetsFragment lists that one widget. That pins down that the widget is persisted, not just held in memory.